The template download code in TemplateActivity is hard to read. The default image size object is spelled out with its full package name, and it is declared a second time inside the frame's onLoadingComplete callback, shadowing the outer one. This is cleanup: the behaviour should stay exactly the same while the duplication and noise go away.

Right now the download handler builds an ImageSize of 0 by 0 with the fully qualified com.nostra13.universalimageloader.core.assist.ImageSize name. The frame is fetched first, and the mask only starts loading from the frame's onLoadingComplete. Inside that callback the same 0 by 0 size is built again under the same name mDefImageSize, which shadows the outer local. The two objects hold identical values, so the inner copy adds nothing. The anonymous listener can already read the outer one if it is effectively final, or final in older Java. The outer declaration is never reassigned, which probably makes that true, but I still need to check that the compiler accepts it.

My plan is to import ImageSize next to the other universalimageloader imports, shorten the outer declaration, and delete the inner one so the mask load uses the outer size. I am not touching the loading order or the failure handling that hides the bar and shows the download button again. Nothing here needs a new test. A manual check that the frame and then the mask still download and show is enough. The related cleanups in the adapter and editor files are separate tidy-ups of dead assignments and redundant casts.